The Volley singleton builds an image loader backed by a bitmap cache, but it keeps it only in a local variable and drops it. Other parts of the app cannot load network images through the shared cache. It should expose that loader so callers can reuse it.

Right now the private constructor of DnVolleySingleton creates the RequestQueue, then builds an ImageLoader over it with an anonymous ImageCache wrapping a DnLruBitmapCache sized 10, and assigns it to a local. Once the constructor returns, that loader and its cache are unreachable. Only getInstance and getRequestQueue are public, so anyone wanting images would have to build their own loader and cache, which defeats having one shared cache per process.

The simplest fix is to keep the loader in a field next to mRequestQueue and add a getter, mirroring getRequestQueue. I prefer this to having callers build a loader from getRequestQueue, because that would give each caller a separate cache. The loader is created once per singleton, so every caller shares the same cache. Callers that now want network images, probably views using NetworkImageView or similar, still need a look and need updating to use the getter. A test should check that getImageLoader returns a non-null loader, and that repeated getInstance calls return the same loader instance.